The method names in CoreClient no longer say what they do. The call that `getInstance` uses to check whether the cached client belongs to the requested app is called a "session id" getter, though it compares against an app id. The two write methods the login flow calls after parsing the login response have generic names. Callers should be able to read the intent at a glance, with no change in behaviour.

Today `getSessionId` returns `core.getSettings().getKey()`, and its only job in `getInstance` is to be compared with the incoming `appId`. A mismatch logs the old instance out and builds a new `CoreClient`. So the value is treated as an app id, and the name misleads anyone reading the singleton logic. `saveValue(categoryKey, tag)` forwards both arguments to `core.putSetting`, and `clearData(categoryKey)` forwards to `core.saveSettings(AppContext.get(), ...)`. Neither name nor its parameter names say what the login flow is storing. I rename the getter to `getAppId` and the two writers to `setAccessToken` and `setOpenId`, with local and parameter names to match. The bodies stay the same: the same settings key is read, the same `putSetting` and `saveSettings` calls run with the same arguments in the same order, and the debug logging stays as it is.

Renaming in place is enough. No wrapper or deprecated alias is needed, because the known caller can move at the same time. `LoginActivity` has to switch from `clearData`/`saveValue` to the new names and keep passing the same arguments it passes now. How those arguments line up with the new parameter names probably deserves its own look later. I still need to search the project for any other callers of the old three names. Tests should check three things: `getInstance` with the same app id returns the cached instance, a different app id triggers `logout` and a fresh instance, and the two setters reach `putSetting`/`saveSettings` with exactly the arguments they received.